The login form sets its logo alignment and the submit panel's top inset through getLayoutData(), and it centres the logo with a bare magic number, 4. The form should state "centre" and "top inset" in readable terms, in line with how the other forms are moving.

At present the login form reaches into getLayoutData() to centre logoLabel with a literal 4. It also uses getLayoutData() to give submitPanel a top inset equal to margin. Nothing tells a reader that 4 means centred. The other forms are dropping their numeric codes too. LoadingScreen is moving from getLayoutData().setAlignment(4) to getUnselectedStyle().setAlignment(Attributes.CENTER), and several forms are swapping setSize(2, …) or setConstraints(2, …) for setMargin(Attributes.BOTTOM, …). So I'll use the same getUnselectedStyle() path with Attributes.CENTER here, and set the insets through getUnselectedStyle() as well, keeping the arguments (margin, 0, 0, 0).

I'm keeping the call sites as they are instead of adding local constants. That keeps this form consistent with LoadingScreen and the named Attributes values. I should check that Attributes is imported in this file and that getUnselectedStyle().setInsets takes the same argument order as before. A quick visual or layout test should confirm that the logo is still centred and the login button keeps its top gap.